BaseRefreshListFragment does not compile against the libraries it depends on. Its imports point at bare packages such as api.RefreshLayout, listener.OnRefreshListener and common.StringUtils. It calls single-letter methods like v(), J() and c() on the refresh layout and its listener, and ToastUtils.t() for error toasts. None of these match the real SmartRefreshLayout, utilcode or app-internal APIs that the rest of the module is now being moved to. The fragment should build and keep behaving as it does today: pull-to-refresh, a transparent header background, error toasts, and the empty-name filter check. Every list screen that extends it depends on it.

Today the fragment imports RefreshLayout and OnRefreshListener from short packages, api and listener, and overrides a listener method called c. It ends a refresh through baseRefreshLayout.v() and sets the header colour with refreshLayout.J(android.R.color.transparent). Its error branches call ToastUtils.t("数据请求出错!"), and the name check uses StringUtils from a package called common. The class also uses SmartRefreshLayout in initRefreshHeader, so it is clearly meant to work with the scwang SmartRefreshLayout library. The short names do not match that library's public API, so the file cannot resolve against it. The other activities and fragments being fixed alongside it show the same pattern.

I'll map each call to what it evidently means in the library. The listener callback becomes onRefresh(RefreshLayout) on com.scwang.smartrefresh.layout.listener.OnRefreshListener, with RefreshLayout taken from com.scwang.smartrefresh.layout.api. v() becomes finishRefresh(), which matches the name of the wrapping private method. J(colorRes) becomes setPrimaryColorsId, because the argument is a colour resource. ToastUtils is already com.blankj.utilcode, and its short-toast call is showShort. For the string check, the sibling files use app.date.NumberFormatUtils.isEmpty in place of StringUtils.isEmpty, so I'll use the same one here rather than invent another helper. TextUtils.isEmpty would also work, but it could handle null or whitespace differently from the project helper, and the other files would then disagree with this one. I still need to confirm that NumberFormatUtils.isEmpty really treats empty strings the way the old helper did, because the comment says the name filter is added only when the name is non-empty.

Behaviour must not move. The refresh listener still turns off load-more, resets pageIndex to 1 and continues as before. Both request paths, for the 327699 and 327702 codes, must show the same toast text, and 327702 still calls adapter.loadMoreFail() first. The header stays transparent and finishRefresh stays guarded by the null check. Nothing else in the class should need to change. Subclasses may still override methods on the old names or import those old packages, so they probably need a pass too.

A test, or at least a manual check, should confirm these points. Pull-to-refresh fires onRefresh and resets paging, and finishing a request stops the spinner. A blank name sends no "name" parameter, while a non-blank one sends it and subclass params can still overwrite it. Both failure codes raise the toast. A clean compile of the module is the first gate.